When I tap a card that has already been given a slot and then press Cancel in the slot dialog, the card loses its highlight even though it still holds that slot. Picking the slot the card already holds also seems to clear its highlight and number. A card's highlight should always match whether it holds a slot.

Tapping a card stores its id in sceltaCarta, highlights it with bg_white_select_card and opens setMenu. Cancel always resets txt to bg_white_card, and nothing checks whether carte[] still maps a slot to that card. The card keeps its place in carte[] but looks unselected. Choosing a slot works the same way. If carte[id] is not -1, the code treats whoever sits in that slot as a previous card: it finds that CardView, resets its background and drops its number. When the occupant is sceltaCarta itself, the card wipes its own state, and the code after that probably does not fully restore it.

I'll keep the existing flow and add two guards rather than reorganise the dialog. On cancel, after the reset, I'll loop over the n slots and put the highlight back if any carte[i] equals sceltaCarta. In the slot branch, I'll clear the occupant only when it is a different card. I'll also update the comment in the tap handler, since Cancel no longer always reverts the highlight. A test should check both cases: cancelling on a card that holds a slot keeps it highlighted, and reassigning a card to its own slot keeps its highlight and number.